Our API-level checks are written as bare integers such as 18, 21 or 23, which makes it hard to see which Android release each guard targets. The recording guards in YKDevPlayView, and the similar checks in other classes, should name their Android version. Behaviour must stay exactly the same.

In YKDevPlayView, RecordPlay only does its recording work when Build.VERSION.SDK_INT >= 18. The frame-assembly path only builds the combined output buffer when l > 0 and the SDK is at least 18. The comment there says muxing matches the check in RecordPlay, so both guards have to stay in step. Nothing is broken. The problem is readability: a reader has to remember that 18 is Jelly Bean MR2, the release where the muxing APIs arrive. I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. Each comparison keeps its operator, so the boundary does not move.

The same clean-up goes to the other classes. I keep each comparison exactly as it is, so strict > LOLLIPOP stays strict and < LOLLIPOP stays <, even where neighbouring code uses >=. In HWAudioTrack the checks use the fully qualified android.os.Build, and that stays too. @TargetApi(19) becomes KITKAT. No new test is needed, because the constants equal the old literals; the build and lint should still pass.